The listings screen code, and the other screens that fill lazy lists, call the list scope helpers through names that say nothing: a static helper called d0, a field called t with a method b, and a content-type class reached as i0.i_2. Anyone reading how the sold and unsold sections are built has to look elsewhere to learn what each call does. These helpers should be called by names that state their purpose everywhere they are used. Item order, item counts and keys must not change.

Today ListingsListContent fills a LazyColumn in two branches. The sold branch always adds a header through LazyListScopeImpl.d0. It adds noSalesLambda when getSold() is empty. Then it appends one interval for the sold list by calling listScope.t.b(size, new LazyListInterval(...)), with the content type built as i0.i_2(1, list). The default branch adds its header only when getUnsold() is not empty, adds noListingsLambda when it is empty, and appends an interval the same way. There the content type is already a NoContentType(4, list). Nothing is broken in behaviour. The problem is that d0, t, b and i0.i_2 are unclear names, so the intent only becomes clear after tracing into LazyListScopeImpl.

I rename d0 to item, because it adds a single composable item. The field t becomes intervals and its method b becomes add, because together they append a counted interval. The sold branch's content type is then written as NoContentType, so both branches use the same readable name. I still need to confirm that i0.i_2 and NoContentType are really one class and that the integer tag keeps its meaning. If they differ, this is not a pure rename. I prefer renaming at the declaration over adding thin wrappers with good names: wrappers would leave the cryptic members in place and create two ways to do one thing.

Renaming a static method and a public field touches every caller. The listing editor content and the detail view content both call d0 many times and need the same update. The comment in the detail view that says h receives the column scope should say invoke. Any other code that reads listScope.t must move to intervals, or it will no longer compile. The hash and toString helpers that AiResult uses get named the same way, as DataClassHelpers. The compiler will catch missed call sites for the renamed members. Comments naming the old identifiers will not be caught, so I have to search those by text.

Since behaviour should not change, a test should pin down the item sequence. In the sold branch with no sold entries, the list holds the header and the no-sales item and nothing else. With sold entries, it holds the header followed by one row per entry, keyed through ListingKey. In the unsold branch, an empty list yields only the no-listings item, and a non-empty list yields the header plus one row per entry.